Screen-view and tap events are logged through several different analytics entry points scattered across packages. The setup checklist screen uses one of them. It should log through the same shared analytics entry point as the rest of the app, so events go to one place and are easier to maintain.

Right now AccountSetupFragment imports Analytics from shared.util.ext and AppAnalytics from shared.tracking.core. It calls Analytics.logEvent with AppAnalytics.instance and walkThroughScreenKey, right after binding the toolbar model, lifecycle owner and detail model. The project has drifted into several parallel helpers for logging, and other screens are being moved onto the app.extensions Analytics helper backed by analytics.core.Analytics.instance. This fragment should follow the same path so every screen reports through one tracker instance. I'm keeping the explicit-instance overload rather than the no-instance form that some listeners use. That way the call keeps its current shape and only its source changes.

The extension's Analytics and the core Analytics share a simple name. So I import the extension and refer to the core instance by its fully qualified name. Once nothing else in this file references the old shared imports, they can go, since imports are per file and other callers need no check. Nearby, onCreate appends steps to viewModel.jobList, so re-entry duplicates them. That is a separate issue. A test should check that opening the screen logs walkThroughScreenKey exactly once through analytics.core.Analytics.instance.